The main pager's tab pages are named after things they are not. The New tab's page is called WallpaperListState, Popular is SearchActivityState, and Color is WallpaperDetailState. The names mislead anyone reading or testing the code. Each page class, and its service call, should carry its tab's name.

The pager adapter builds one view per tab. Case 0 gives New, 1 Popular, 2 Categories, and the default gives Color. Only the category page has a fitting name. The other three have names that suggest a search activity, a detail screen or a generic list state, and their service methods are named to match (getSearchPage, getWallpaperListPage, getWallpaperDetailPage). I am renaming the classes to NewPage, PopularPage and ColorPage and the service calls to getNewPage, getPopularPage and getColorPage. I prefer this to adding comments, because the casts in ClickDispatcher and WallpaperScrollListener repeat the wrong names on every use.

This is a pure rename with no change in behaviour. Every import, cast and constructor call in the adapter, click dispatcher and scroll listener must follow, and so must the scroll listener's doc comment about the kind values. The service interface probably needs its methods renamed too. In this test, the first pager child must now be cast to NewPage. The existing checks still pin down the behaviour: the displayed flipper child is 1 and at least six items are loaded.